The chat list adapter's row-binding code uses vague local names. `BObj` holds the current baby's record, and `str` holds the message text. A reader has to trace each one back to its assignment to work out what it is, and the comment explaining which side a message lands on refers to `BObj` too. These names should say what they hold, so the side-selection logic reads plainly. The same cleanup is happening across the other list adapters. Nothing the user sees should change: side selection, emoticon parsing and avatars all behave as they do now.

In the chat adapter's row binding, `getBabyOneData()` is called for every row and the result is stored in `BObj`. That value is only read when `type` is not "1". In that branch a message goes on the own side only if both `getUserid()` matches `getUseraid()` and `getBabyid()` matches `getBabyaid()`. The message text is read once into `str`. It is then passed to `ExpressionUtil.getExpressionString` in four places, always with the same bracket pattern and with either `tv_own_content` or `tv_other_content` as the target view. Neither name says what it holds. `BObj` hides the fact that it is the current baby, and that fact is the whole point of the comparison.

I'm renaming `BObj` to `currentBaby` and `str` to `content`. The explanatory comment above the branch names the variable, so it has to change with it or it will point at a name that no longer exists. Rewrapping that comment keeps the line lengths in check, and the meaning stays the same, including the note that the same user with a different baby lands on the other side.

The code suggests another option: pulling the four repeated try/catch emoticon blocks into a helper, or fetching `currentBaby` only inside the else branch. I'm not doing either here. Both change structure, and I want this pass to be a pure rename with nothing to review beyond the names, in line with the matching renames in the other adapters. Moving the `getBabyOneData()` call would also change when it runs, and I haven't checked whether it has side effects or is expensive. That can be a separate change.

Edge cases come down to making sure every use is caught. I need to check three things. First, no other variable called `content` or `currentBaby` is already in scope in `getView`. Second, none of the four `str` uses or the two `BObj` uses in the condition is left behind; the compiler will catch a missed one. Third, the pattern string and the target views stay the same at each call site. Null handling stays as it is: a null user id or baby id on the current baby still throws at `.equals`, just as it does today.

No behaviour changes, so a test only needs to pin down that the output is the same. With type "1", a message whose `usertype` is "2" should render on the own side. With any other type, a message matching both ids should go on the own side, and one with the same user but a different baby should go on the other side. In both cases the rendered text should still pass through the emoticon parser with the same content.